The launcher's home screen has two collapsible sections, the "all apps" row and the "open app" row, each with its own toggle icon and a saved visibility flag. The code for the open-app section uses clear, specific names. The all-apps section still uses generic ones, like a "layout" visibility flag, a "layout" preference key constant, and a plain "toggle" icon. Reading the back-press, touch-dispatch and toggle code, it is hard to tell which section those refer to. Please make the naming parallel and unambiguous. Behaviour must stay the same, including the stored preference, so users keep their saved visibility choices.

Right now the activity manages two hideable rows. The open-app row is handled through ivToggleOpenApp, isOpenAppVisible and KEY_OPEN_APP_VIS. The all-apps row is handled through ivToggle, isLayoutVisible and KEY_LAYOUT_VIS. Nothing is functionally wrong. The view is already looked up with R.id.ivToggleAllApps, and the key string is already "llAllAppsVisible". Only the Java-side names are vague. With two toggles sitting side by side, "ivToggle" and "isLayoutVisible" read as if they governed the whole screen. In dispatchTouchEvent and the back-press handler, where only the all-apps icon gets hidden, that vagueness makes the code look like it covers both icons when it covers only one.

My plan is a pure rename that mirrors the open-app naming. The icon field becomes ivToggleAllApps, which matches its layout id. The boolean becomes isAllAppsVisible. The constant becomes KEY_ALL_APPS_VIS. Every use follows, and all of them are in this class. That covers the assignment in onCreate, the initial setVisibility on llAllApps, the click listener wiring, the back-press branch, showToggleIcon, toggleAllAppsVisibility, and the hit-test in dispatchTouchEvent. The fields and the constant are private, so nothing outside this class should reference them. I'll still let the compiler confirm that.

The one thing I must not touch is the key's string value. I considered renaming "llAllAppsVisible" to match the new constant name, but that would orphan the value already stored in the "MinimalisticPrefs" file. Existing users would fall back to the default of true and see their hidden row reappear. So only the constant's identifier changes, and its value stays "llAllAppsVisible". The open-app key and its "llOpenAppVisible" value are left as they are.

I'm also deliberately not changing behaviour I notice along the way. The back-press path and dispatchTouchEvent only hide the all-apps icon and never ivToggleOpenApp. Whether that asymmetry is intended is a separate question. Folding it into a rename would make this change harder to review. The same goes for the layout id: it already reads ivToggleAllApps, so no XML edits are needed.

A few edge cases need checking. Each getVisibility/setVisibility pair must still point at the same view, with none accidentally swapped to ivToggleOpenApp. The ternaries that choose between the delete and add_multiple drawables must keep their orientation: delete when the row is visible, add_multiple when it is hidden. The bounds check in dispatchTouchEvent must keep using this same icon's width and height alongside its screen location. Otherwise the outside-tap dismissal would hit-test the wrong rectangle.

A test should pin down a few things. Toggling the all-apps icon flips llAllApps between VISIBLE and GONE and writes the new boolean under "llAllAppsVisible". On a fresh activity launch, a previously stored false keeps the row hidden. Showing the toggle icons and then tapping outside the all-apps icon hides that icon. A Robolectric-style test that seeds the preference before launch would catch an accidental key change, which is the only user-visible way this rename could go wrong.